On a category's product list, the filter button only shows its label and how many filters are picked. Tapping it does nothing, so shoppers cannot reach the filters screen. Even if filters were picked there, the list would not change. Tapping the button should open the filters screen. When the shopper confirms a choice there, the list should show the first page again with only matching products, in place of what was shown, and the button's count should update. The list should also be able to load pages of results from the configured search integration for a query. Right now that page is held as an untyped object.

Today `setupFilterTextView` in `BaseListFragment` sets the button's text to the filter title, adding the size of `filterParams` in brackets when `hasActiveFilter()` is true. It sets no click handler, so the button is dead. The fragment already carries `selectedFilters` and `selectedSortKey` for what the filters screen hands back, but nothing receives that result. `responseObject` is typed as a plain `Object`, described as the store's last products page.

To wire up the button, I'll give it a `SwitchClickListener` with kind 9, which I expect launches the filters activity for a result. I still need to check that kind 9 passes the category id, name, current selection and sort key, and that it uses request code 100. `CommonFiltersActivity`'s done button puts "selectedFilterList" on a result intent, sets RESULT_OK and finishes, so the list side belongs in `onActivityResult`. It should ignore anything that is not request 100 with RESULT_OK and a non-null intent. A back press or some other request must leave the list untouched.

On a valid result, I'll do the following in order:
- store the list in `selectedFilters`;
- turn it into filter inputs with `CollectionNavigator.toFilterInputs`, the same conversion the activity uses for its counts, so the list and the counts agree;
- call `setupFilterTextView(filterTextView)` again so the count refreshes;
- reset paging by setting `pageNo` to null and `pageIndex` to 0;
- show the progress bar;
- call `ProductService.getProductsByCategory` with the category, current `sortKey` and new `filterParams`, through a `MultiCallback` whose first argument is true, which I take to mean replace rather than append.

I considered applying the filters in the activity and handing back products. Sending back only the inputs is simpler, because the list already knows how to page by category. Picking an empty selection should give an empty input list and so the unfiltered first page. The result carries "selectedSortKey" too, but I'll keep using the fragment's own `sortKey` for now. `getView()` could be null if the view is gone when the result arrives. That is worth a guard later, but normally the fragment's view is back by then.

For the search path, `loadProducts` sends a Volley `JsonObjectRequest` to the "searchanise" integration URL from `AppConfig`, with the query appended. It forwards the JSON, or an empty failure, to a `ServiceCallback` that carries the reset flag. Because that answer is a `JSONObject`, I'll narrow `responseObject` to `JSONObject`. Anything that stores a non-JSON value into it will then need a look.

Tests should check that:
- a RESULT_OK on request 100 with two filters sets the label to "title (2)", resets `pageIndex` to 0 and `pageNo` to null, and requests the category with those inputs;
- a cancelled result or any other request code changes nothing;
- `loadProducts` with reset true passes reset through to the callback, and a network error reaches it as failure.